On the after-sale screen, when a pull-to-refresh request comes back as a failure, the server's message is shown as a toast but the refresh spinner never stops. The list stays stuck refreshing. A failed refresh should end the pull animation, just as a successful one does.

Right now `prlv_aftersale.onRefreshComplete()` is called only in the success callback, after the list visibility and `rl_loding_failed` are updated. The comment there says outright that the error paths don't call it. The `onFailure(int code, String msg, Object object)` callback only calls `ToastUtil.toastShow` with the message. So when the server returns a failure, the pull-to-refresh header never gets its completion signal, and the list keeps its refreshing state until something else resets it.

The smallest fix is to call `onRefreshComplete()` in `onFailure` right after the toast. I'm not moving it into some shared finally-style hook, because the callback interface only exposes these separate methods. The comment on the success call also has to change, since "error paths" is no longer accurate. The network-error callback still doesn't end the animation, and that path needs its own look.

A test should trigger a refresh, return a failure, and check that the toast appears and the refreshing state ends.